All-day events show the wrong dates on the event screen. The span is formatted in the device's time zone, but all-day begin and end are stored as UTC midnights. West of UTC this shows the previous day, and a one-day event appears as a two-day range. The screen should show the event's real calendar day or days.

Right now describeTime builds the all-day span from state.formatDay(event.begin) and state.formatDay(event.end). Those probably read the millis in the local zone. All-day times are kept as the UTC midnights of their days, as the edit screen's comment says. So in a zone behind UTC the midnight falls on the evening before, and the label moves back a day. I could convert to a julian day first, but the simplest fix is to format the stored instant in UTC. I'll take state.getDateFormat2(), set its timeZone to UTC, and format both ends. I have to apply the zone to the format returned here; I'm not sure whether getDateFormat2 returns a shared instance, so that needs a look before mutating it. If first equals last, one date shows; otherwise it shows a range.

Converting in EventEditActivity must use utcMidnight(end - 1), so an event ending at midnight stays on its own day. A test should run in a zone behind UTC and check that a one-day all-day event shows a single correct date.